When a two-handed creature loses its last remaining arm, it should drop the item it holds in its main hand. Today the drop depends on which arm goes last and which arm is its main arm, so it can drop the off-hand stack instead. Losing the final arm should always release the main-hand item, whichever arm goes last.

In the per-part drop logic of DamagedBodyState, the LEFT_ARM and RIGHT_ARM cases first check isTwoHanded(entity). If the other arm is still present, they drop nothing (class_1799.field_8037). Otherwise they fall through to the same branch that one-handed entities use, which maps the lost arm to a slot through the main-arm switch. So when a two-handed entity's right arm is already gone and the left arm goes next, the main-arm switch decides the slot: field_6173 for field_6182, field_6171 for field_6183. It can therefore drop the off-hand stack, not the stack the creature actually holds. For a two-handed type, which arm is lost says nothing about the slot, because the held item is the main hand.

I am changing the two-handed branch so that it handles both outcomes itself. If the other arm was already missing, it drops class_1304.field_6173. If not, it drops nothing. I keep the main-arm switch only for the case that is not two-handed. I do not try to re-derive the slot from the arm, because that slot mapping is exactly the bug. A test should give a two-handed entity main-hand and off-hand items, remove the arms in each order and with each main arm, and check that only the main-hand item drops, and only when the second arm goes. Removing the first arm should drop nothing.